The Robolectric test suites keep their own copies of small helpers, and some tests overlap. AccountTest, MoneyTest and others each define a private way to type text into a view. SettingsTest carries its own `newUser` and a test that only checks which screens the gesture, login-password and pay-password rows start, which AccountTest already walks through in more depth. HomeTest repeats StartFlowTest's screen setup and teardown. This duplication should be consolidated so each helper lives in one place. The `pwe_type` extras (1 for login, 2 for pay) must still be checked. Tests that need the gesture lock screen without drawing a pattern should be able to get it directly.

AccountTest has its own static `type(Activity, int, String)` that sets text on a TextView. MoneyTest has an identical copy, and another test file imports AccountTest's version. TestApp already supplies `text`, `open`, `click` and similar helpers, so `type` belongs there too. I'll drop AccountTest's copy and import `TestApp.type` statically. The files that used the AccountTest or MoneyTest copies switch to the same import. I still need to confirm that the TestApp version keeps the same signature, so that call sites compile unchanged.

SettingsTest's `gestureLockAndPasswordEntriesOpenTheAccountScreens` asserts five things. The three settings rows start LockActivity and ResetPasswordActivity, and the login and pay intents carry `pwe_type` 1 and 2. AccountTest's password test already clicks `set_login_password` and `set_pay_password` and opens ResetPasswordActivity from the started intent. It only lacked the extra check. Rather than keep two tests, I'll capture each intent from `started(ResetPasswordActivity.class)` into a local, assert `getIntExtra("pwe_type", 0)` equals 1 or 2, then open the activity from that same intent. The default of 0 means a missing extra fails the assertion rather than passing by accident. The gesture-row part of the removed test is covered by `setPattern`, which opens LockActivity from the row click.

`setPattern` currently builds SettingActivity with `createIntent(..., "", "1", "")`, clicks `set_hand_pattern`, opens the LockActivity it started, and draws twice. Another test file wants the lock screen without the two draws, for example to draw mismatched patterns. So I'll split the opening into a static `patternScreen()` that returns the LockActivity. `setPattern` keeps its behaviour by calling it and then drawing and asserting `isFinishing()`. This keeps one definition of how the settings row reaches the lock screen, instead of the other file copying those lines.

Around this, SettingsTest reuses `newUser` from SignInMessagesTest and loses its now-unused imports. HomeTest delegates its setup, teardown and `open` to a StartFlowTest instance, and uses TestApp's `text` and `SERVER`. Those files are separate, but they have to compile together, so all the static imports must resolve. The tests should still pin down the login title "重置登录密码" and the pay title "设置支付密码". They should also check the success toast "密码修改成功", that each password screen finishes, and that a pattern set twice closes the lock screen.